On the Metro screen, two failures go unnoticed. When the response from the server can't be parsed as JSON, the user gets no feedback, only a logged stack trace. The background operator-logo loader also never closes its network stream. Users should be told to try again later, and the stream should be closed.

In the response handler, a JSONException caught while reading the server's reply only prints a stack trace. The user is left on a screen that silently did nothing. The class already uses AppUtils.showToast, and there is a string resource R.string.try_after_sometime, so the simplest fix is to show that toast in the catch block. I'm not adding a new dialog or a retry flow. I should check that `this` in that scope resolves to the Activity and not to an anonymous listener. If it doesn't, the toast call needs Metro.this.

In the AsyncTask that loads operator images, BitmapFactory.decodeStream(new URL(url).openStream()) never closes the stream, which probably leaks a connection for every operator in the list. Switching to try-with-resources over an InputStream closes it on both the success and the exception path, and the existing catch(Exception) still swallows failures, including close errors. An empty image_name still skips the fetch. A test should check that malformed JSON shows the toast and that the stream is closed after decoding.